Robolectric tests can break one another. GrpcApiManager's device status timer is shared across the whole JVM, so it outlives each test's app and can fire later with the context of an app Robolectric has already torn down. Every test should end its app cleanly, the way a process ending would.

DeveloperTest runs under RobolectricTestRunner and has a @Before but no teardown. Nothing stops GrpcApiManager's updateTimer when a test ends. That timer lives in a Kotlin object, so it survives from one Robolectric test to the next and can fire with a stale application context. Resetting it inside each test, or changing GrpcApiManager itself, would spread the fix around or touch production code. Instead I rely on a shared TestHost.endProcess, which cancels the timer and replaces it with a fresh Timer, mirroring what a real process death does.

In this class I add an @After that calls TestHost.endProcess, plus the org.junit.After import. The same hook goes into the other Robolectric test classes. Where a class already has a tearDown, such as PreviewTest or MainScreenTest, the call goes at the end of that method. The thing to pin down is that a test run after these classes never sees the timer fire into a destroyed app.